In the data-binding classes, view visibility is set with the raw numbers 8 and 0, and a comment explains what they mean. A reader has to trust that comment to follow the code. Use the named Android visibility values so the meaning is clear from the code itself.

In HomeTransportOrdersBindingImpl, backVisibility is set to 8 when BackOrder is null and to 0 when it is not. A comment above the noBackOrder check says that 8 is View.GONE and 0 is View.VISIBLE. ItemBankCardBindingImpl has the same pattern: txtDefaultVisibility gets 0 or 8 based on defaultCard, with a similar comment. The numbers are correct, but they are magic numbers. The comments only help if someone keeps them in sync with the code.

I'll replace the literals with View.GONE and View.VISIBLE and delete the explanatory comments, since they become redundant. The constants hold the same values, so behaviour does not change. Both files need View imported. I still need to check whether each file already imports it. The comment in the back-trip file about hiding the views when there is no back order stays, because it states intent, not a value. A test should confirm that the back views are gone when BackOrder is null and visible otherwise. It should also confirm that the default label shows only for the default card.